Every screen in the app hard-codes the full server address into its request calls, and the hosts differ between screens. In the account ("my") screen, both the account summary and the unread-message count requests carry their own literal address. Pointing the app at another server means editing many files by hand. One shared base address and shared endpoint paths are wanted, so that switching servers is a one-place edit.

In MyFragment, when getUrl equals "1", the setup code calls getAccountHome and getCountUserMessagePre, each with a complete literal address. The public helpers AccountHomeUrl and CountUserMessagePreUrl repeat those same literals. Every other screen does the same, and the hosts are not even consistent between them. HomePageFragment, SearchActivity and the account activities point at different hosts for paths with the same shape. The fix is to keep the base address and each endpoint path as constants in one holder in the url package. Each call then joins base plus path. I could keep per-file constants, but the duplication spans fragments and activities, so a shared holder is the only change that gives a single switch point.

The joined string has to keep the existing path for each endpoint, such as account/AccountCtrl/accountHomePre and homePage/HomeCtrl/countUserMessagePre, with exactly one slash at the join. The cookie argument and listener stay as they are. The helpers still reuse the Cookie field set in initOthers, so that ordering is unchanged. Each affected file needs the import. A test should check that the built address for each endpoint equals base plus the expected path.